The red-stroke button sets its label colour from hard-coded integer resource IDs. Those numbers say nothing about which colour is meant, and they can silently point at the wrong colour once resources are regenerated. The focusable and unfocusable states should use the named colour resources.

In ViewButtonRedStroke, the focusable branch sets the check background and colours the label with getColor(2131099901). The other branch sets the uncheck background and uses getColor(2131099899). Raw IDs like these only stay correct while the generated R table happens to assign the same values, and nobody reading the code can tell which colour each one is. The same two literals show up in ViewButtonNobg, PositionDetailActivity, RedeemQszgActivity and AssetFundIncomeListActivity. Across those sites 2131099901 stands for color_text_DC2828 and 2131099899 for color_text_96969B, so I map them that way here.

I'm keeping the existing getResources().getColor calls rather than switching to a different colour API, so the behaviour stays identical and the change only touches the IDs. The background resource helpers and the setFocusable/setEnabled calls stay as they are. A check should confirm that the enabled label renders DC2828 and the disabled one 96969B, and that both colour entries exist in the colours file.